Activity result handling across the account screens compares result codes against the bare literal -1 instead of Android's named result constant. This hides intent and makes the request/response contracts hard to read. Every such check should use the standard named result code, with no change in behaviour.

In LogoffActivity.onActivityResult, two branches test the result code against a raw -1. When request 1001 comes back with -1, it reads "deviceId" from the intent and drops that device from the LoginDeviceAdapter. When request 1002 comes back with -1, it replaces the stored ticket with the "ticket" extra. Android defines -1 as RESULT_OK. Since LogoffActivity extends BaseActivity, and so probably inherits Activity's constants, it can use RESULT_OK unqualified. Other call sites spell the same value as -1 or 0xFFFFFFFF, so the clean fix is one named constant everywhere. A local constant would only add yet another alias for the value.

The value does not change, so the result handling stays the same. The 1001 and 1002 request codes are app-specific, and I leave them as they are. Plain helper classes like CountryResultSender need Activity.RESULT_OK qualified, plus an import. A test should check that a RESULT_OK reply to 1002 still replaces the ticket and that a cancelled reply leaves both the ticket and the device list alone.